Starting a second download while one is still running breaks both. The download thread reads the service's shared fields while it runs, so the later start overwrites them, and the first video is lost. When one download finishes it stops the whole service, even if another is still in progress. A failed download leaves its notification up and the service running. A system restart of the service crashes it. Deleting any item from the downloads list also stops the current download. Each download should run and end on its own. Failures should clean up after themselves, and a delete should touch only its own item.

Today `onStartCommand` reads `local_data` from the intent without checking for null. After the process dies, the system restarts the service with a null intent, so that start crashes. Each start writes `videoId`, `downloadContent` and the URL into service fields and then spawns a `LocalDataThread`. That thread reads those fields when it runs, not when it is created, so a quick second start makes both threads use the later values. When a download reaches 100% the thread calls plain `stopSelf()`, which ends the service for every start, including one still downloading. An `IOException` or `InterruptedException` is only printed. The notification remains and the service lives on, and the cache the thread uses is probably never released on that path.

My fix is to let the thread own a snapshot. I add final fields with the same names to `LocalDataThread`, initialised from the outer fields when the thread is constructed, and I pass in the `startId`. Because the names match, the inner fields shadow the outer ones and the body of `run()` needs no edits. Locking the shared fields or queuing starts would also work, but a snapshot is the smallest change. Every exit then calls `stopSelf(startId)`, which ends the service only if no later start is pending. A finished earlier download therefore leaves a newer one alone. Both exceptions get one handler that deletes the notification and stops that start, and a `finally` releases the cache. A null intent stops that start right away and returns `START_NOT_STICKY`.

The activity's delete handler also stops the service without condition. It should call `stopService` only when the service is alive and working on the clicked item's id. For that check I expose the latest start's `videoId` from the service. The check goes through the static `mContext`, which probably holds the running service, and I need to confirm that it is cleared or stale-safe after the service is destroyed. `NotiProgress.deleteNotification()` is static, so two concurrent downloads still share one notification. I leave that as it is.

Tests should pin down that a completed download calls `stopSelf` with its own start id (1 for the first start). A second start with id 2 should download its own item to 100. Deleting an item that is not being downloaded should stop no service, and deleting the current one should stop it.